The presenters for the favourites list and the map call their RxJava streams and the disposable manager through single-letter methods such as b(observer), a(disposable), a(Schedulers.c()) and Observable.a(...). These names say nothing about what each call does, and they do not line up with the named RxJava 2 operators the rest of the project is written against. I want these presenters to use the proper RxJava 2 calls and the manager's real method name, so that the code builds against the library and a reader can follow the threading and subscription flow. Behaviour should stay as it is.

Today FavorPresenter passes every stream through unclear one-letter calls. getFavorSites and collectSite end in b(observer), and the observer's disposable goes to mRxManager.a. getFavorSiteDetailForNumber wraps the station list with Observable.a, calls b(Schedulers.c()) and then a(Schedulers.c()), and applies a Function that returns an ObservableSource. Inside, it builds the per-station request, calls a(consumer) on getSiteDetail, and ends with Observable.a("").a(ioToMain()).a(consumer). A single name like a stands for at least five different operators here. The only way to tell them apart is by the argument types, which makes the code fragile and hard to read.

I will map each call to one operator using its argument type and its place in the chain. A single Observer or Consumer at the end is subscribe. A Disposable handed to mRxManager is addDisposable. An array literal starts the chain with fromArray, a List becomes fromIterable, and a plain "" becomes just. The first scheduler call after the outer source is subscribeOn, and the later ones are observeOn. Schedulers.c() becomes Schedulers.newThread(). A Function returning an ObservableSource is flatMap, and the ObservableTransformer from SchedulerTransformers.ioToMain() goes through compose. I am only renaming these calls, so each chain keeps the same shape, the same Consumers and the same error paths.

The same renaming applies to MapPresenter. Its getSites, getSiteDetail and collectSite calls subscribe an observer and register its disposable the same way. I will rename those too so both presenters read alike. Other callers of the RxManager method probably need the same treatment, and I still need to check across the project that addDisposable is the manager's actual method name. The comment in the detail consumer says the count updates may arrive after the view has been notified. That is current behaviour, and this renaming does not change it.

The main check is that the module compiles against RxJava 2 with these names. A presenter test with a fake model should confirm a few things. First, getFavorSites and collectSite subscribe the observer and add its disposable to the RxManager. Second, getFavorSiteDetailForNumber issues one getSiteDetail request for each station in baseResponse.data.getStations(). Third, it still calls favorSitesLoadSuccess with that list through the ioToMain hop. An empty station list is worth one case of its own, because fromIterable then emits nothing and no detail request should go out.